The library main screen no longer compiles against the reorganized shared code. It still imports AppConfig from its old package and calls the guide dialog's old method name. It needs to build again and keep showing its first-run guide step over the raz icon.

Right now libraryMainUiActivity imports config.AppConfig and calls guideDialog.setGuideData(null, tslt, guideHandler) before showing the dialog and setting AppConfig.pendingCount to 2. AppConfig now lives under app.config, next to UserPrefs, which this file already imports from there. The guide dialog's entry point is now setGuideSteps, with the same three arguments: an optional text-step list, the click-step list, and the handler. So the old import and the old call probably both fail to compile. The fix is to point the import at app.config.AppConfig and rename the call. The arguments, the show() call and the pendingCount value stay exactly as they are, so the guide sequence is unchanged.

Other activities such as courseMainActivity, MainUiActivity and h5ComEbookPlayerActivity need the same import move. Some also need the dialog rename or different renames of their own. I still need to check for any leftover references to the old package or method names. A test only needs to confirm the project builds and that the library guide still shows one click step, hands taps back through guideHandler, and sets pendingCount to 2.